The Realm database name and schema version are hard-coded twice in RealmDB, once for normal setup and once for the compaction path. Bumping the schema version means editing several places and risks them drifting apart from the migration logic. A single authoritative definition is wanted.

Right now RealmDB builds a RealmConfiguration in two spots: the main init and the compact path that runs when realmConfiguration is null. Each spot writes "sgaapp.realm" and 30L literally, while the migration itself lives in RealmHelper. When a new migration step lands in RealmHelper, someone has to remember to raise the version in both builders. If only one is raised, the compact path opens the file with a stale version, and Realm will probably reject it or run the migration differently.

The version naturally belongs next to the migration that handles it, so I'll have both builders read RealmHelper.DATABASE_NAME and RealmHelper.DATABASE_VERSION. That keeps the name and version in one place alongside the migration code. The constants need to exist in RealmHelper with the current values, the name unchanged and the version still 30 as a long, so existing installs open without a spurious migration. A test should confirm both configurations report the same name and schema version.